When a required child view is missing from the OTP edit-text widget layout, bind currently reports the missing ID through an unclear helper and returns null. Callers then fail later with a vague null dereference. Binding should fail right there, with a message naming the missing view ID.

Today WidgetOtpEditTextBinding's bind looks up two child views. If either lookup returns null, it builds a "Missing required view with ID: " message from the resource name of the failing id. It passes that message to rw1.g and then returns null. What rw1.g does with the message is unclear; it comes from an ad-SDK package (ir.tapsell.plus). The null return means a caller that assumes a non-null binding crashes somewhere unrelated. I want bind to throw a NullPointerException carrying that same message at the point of failure, which is the usual contract for view bindings.

I could keep the helper and add a throw after it. But that keeps an odd dependency on ad-SDK code, so I drop the call and its import. The comment about returning null must go too. The other generated bindings in the project have the same pattern and get the same edit. Any caller that null-checks the result probably needs a look. A test should inflate a layout lacking one child and assert the exception and that message.